The direct debit confirmation screens still render text through the old StyledText widget from library_compose_widgets, passing its style as textStyle. The shared text widget library now offers this composable under a different name and parameter. So the confirm-details description, the confirm-details items and the footnote need to move onto the current widget. Nothing on screen should change: the strings, paddings, test tags and text styles, including the bold 16.sp line-height overrides, must stay exactly as they are.

Right now DDConfirmDetailsDescription puts three StyledText calls inside a tagged container. Each one uses stringResource text and stacks two padding modifiers, a top gap of 24.dp or 8.dp and DirectDebitDimens.contentPadding. The third line also gets a 24.dp bottom gap. Each passes textStyle as a copy of TextStyles.body with FontWeight.Bold and a 16.sp lineHeight. DDConfirmDetailsItem and DDFootnote use the same widget the same way. The widget library exposes the composable as StyleableText with a style parameter, so these call sites need to follow.

I plan a straight rename. I'll switch the import to StyleableText, rename each call, and change the textStyle argument to style. I'll leave text, modifier and the style values untouched. I could wrap StyleableText in a local StyledText shim, but that would keep a stale name alive and hide the migration. Renaming at each call site is clearer and keeps each file self-contained. The comments about how the padding calls add together stay accurate as long as the modifiers are unchanged, so I leave them alone. I should still confirm that StyleableText's style parameter means what textStyle meant, rather than being merged with some default.

The other files that import the old widget need the same edit, and I should search for any remaining StyledText references. A screenshot or semantics test should confirm "DDConfirmDetailsDescriptionTag" still exists. It should also check that the three lines render bold with a 16.sp line height and keep their 24.dp, 8.dp and 8.dp top gaps plus the 24.dp bottom gap.